When the server closes the connection, the signal receiver keeps looping on the end-of-stream marker and never notices the connection is gone. A response whose status is not OK also crashes it. It should mark the connection down on close and survive non-OK responses.

Right now the receiver reads a little-endian size and only reads a body when the size is positive. A size of zero or less is simply skipped, and that includes the -1 that signals end of stream. So once the server closes the socket, the thread loops straight back, reads -1 again and never reaches the catch block that marks the connection as down. I'll treat -1 specifically by throwing an EOFException, so the existing error path handles it. This is better than adding a second "mark down" branch inline. Zero stays a skip. The EOFException import probably needs adding, and I should confirm the catch block actually covers IOException.

Separately, when the response status check fails, signalings is set to null. The loop over getSignalingsList() then throws a NullPointerException. An empty WHP.Signalings default instance makes that loop a no-op instead. Tests should pin down both cases. A stream that ends should leave the connection marked down and not spin. A non-OK response should parse without throwing.